Certification activities still reference an unclear `c_2` class as their activity type, and they override a content-setup hook whose name no longer matches the base activity's. They need to target `AppCompatActivity` and the base class's current binding hook so they compile and bind their layouts again.

This activity overrides `onBindView(ViewGroup, Bundle)` to inflate `activity_certification_landlord_privilege` and assign `dataHandler` through `binding.setViewModel`. Its inner `ClickHandler` takes a `c_2` imported from `android.support.v7.app`, which is an unclear name. Sibling activities override the same hook under different names, `onCreateContent` and `setupContent`. The base class probably now declares a single `initBinding`, so `onBindView` is left with nothing to override and `@Override` fails. `ActivityHolder` presumably expects an `AppCompatActivity`.

I'll rename the override to `initBinding` and keep the body as it is. The existing comment explains why: `dataHandler` has to be assigned before `setTitleBar` and before any page callback reads `dataHandler.isLoading`. I'll also switch the import and the `ClickHandler` parameter to `AppCompatActivity`. The sibling activities need the same rename and type change. I still need to check whether any other callers pass a `c_2`. A test should confirm the layout inflates and that `dataHandler` is non-null once the title bar is set up.